In VerseImageDestination, the locals that hold the navigation arguments have names that do not match the keys or parameters they carry: `indexedit` holds "index" and `versVM` holds "BibleViewModels". Rename them so each local clearly matches the value it passes to verseimage. Behaviour must not change.

The destination reads each navigation argument into a local and passes it to verseimage. Two of these locals are named inconsistently. `indexedit` holds the "index" argument and is passed as `index`. The "edit" suffix hints at editing, but nothing edits it. `versVM` holds the "BibleViewModels" string and is passed as `viewModels`. It is also the only local using mixed case among otherwise lowercase names like `booknum` and `chapnum`.

I rename them to `index` and `versevm` and update the two argument expressions in the verseimage call. This is a rename only. The existing comment still holds: `!!` throws when the arguments bundle is absent, and a missing key still yields null that is passed on unchanged. The locals are scoped to this block, so no other file needs edits. No new test is needed beyond confirming that it compiles and the screen still receives the same values.